The click callbacks in the attachment list adapter are stored under the wrong names. `setOnOtherClick` stores into the image field, `setOnRemoveClick` into the "other" field, and `setOnImageClick` into the remove field. `onCreateViewHolder` then passes these crossed fields to each view holder. Taps do reach the right handler today, but only because the two mix-ups cancel out. Anyone reading or editing the adapter is misled. I want each setter, field and view-holder argument to use one consistent name, so the code can be trusted and changed safely. The runtime behaviour must stay exactly as it is.

Right now the adapter keeps five nullable callbacks. `setOnAddClick` and `setOnVideoClick` write to fields with matching names, but the other three setters are crossed. `setOnOtherClick` writes `onImageClick`, `setOnRemoveClick` writes `onOtherClick`, and `setOnImageClick` writes `onRemoveClick`. The parameter names follow the field, not the setter. In `onCreateViewHolder`, view type 1 builds `ImageViewHolder(view, onRemoveClick, onOtherClick)`, type 2 builds `VideoAttachmentViewHolder(view, onVideoClick, onOtherClick)`, and type 3 builds `AttachmentViewHolder(view, onImageClick, onOtherClick)`. If I trace each setter through, the image holder gets the image callback and the remove callback. The video holder gets the video and remove callbacks, and the "other" holder gets the other and remove callbacks. So the wiring works, but the names say the opposite, and that is the whole problem.

I could add comments that explain the mapping, but that keeps a trap in place. Anyone who "fixes" one end without the other would silently swap handlers. Instead I'll make each setter write the field of the same name, with a matching parameter name. Then I'll pass those fields to the holders: `onImageClick` and `onRemoveClick` for images, `onVideoClick` and `onRemoveClick` for video, and `onOtherClick` and `onRemoveClick` for other files. I'll also order the fields as remove, image, video, other, so they are easier to scan. `onAddClick` is already consistent and stays as is.

The setters and the holders' argument order must be changed together. Changing only one of them would break behaviour. The public setter names and signatures don't change, so callers probably need nothing. Still, it's worth checking that no caller compensated for the confusion by passing a handler to the "wrong" setter. The holders read the fields when they are created, so setters must still run before the list is bound. That timing doesn't change.

A test should pin the mapping down. Register distinct callbacks through `setOnImageClick`, `setOnVideoClick`, `setOnOtherClick` and `setOnRemoveClick`. Create holders for view types 1, 2 and 3, and check that a tap on each item and on its remove control calls the expected callback with the right position. That test should pass both before and after the rename.